After a position is closed, the close-out success screen's "查看我的持仓" button should take the user back to the already running main screen, on the Trade tab's positions page. It should not build a fresh main screen. The current test skips that button and builds a new MainActivity, so it never checks that the button leads back correctly, that the main screen stays open, or that the positions page is the one showing. The test should follow what a user actually does.

Right now closingPaysTheProfitIntoTheBalance closes the order and waits for the new balance. It then calls TradeSession.openTradeTab(), which builds a brand-new MainActivity with the trade tag, and checks the balance there. That proves the balance is right on a fresh screen. It says nothing about the success screen's btn_check_trade. In the real app MainActivity is singleTask, so that button should deliver a new intent to the existing activity instead. Robolectric doesn't play launch modes, so I have to hand the intent over myself. I'm adding a TradeSession.backToMain helper for that. It reads the started intent, asserts the manifest launch mode is singleTask, and calls newIntent on the controller that openTradeTab kept in mainScreen.

In the test I tap btn_check_trade on the done screen and go back through backToMain. Then I assert the main activity isn't finishing and that the TradeFragment's view pager is on INDEX_POSITION. The existing balance wait and the check that the order is gone from TradeManager stay as they are. backToMain throws Exception, so the test method has to declare it. I also need to import assertFalse. DayProfitAndLossFragmentTest gets the same treatment through btn_lossprofit and INDEX_PROFIT_LOSS. The login test reuses the helper for its own return to the main screen.